The URL path limits row in the crawl configuration has fallen out of step with the shared UI and config APIs it uses. The messages, tooltip, input, element-id and limits-config helpers it calls have been renamed or reshaped elsewhere, so the row no longer fits with the rest of the project. Bring the row in line with those APIs without changing what a user sees or can do. Rows should still show, edit, validate and delete patterns and limits exactly as before. Pattern-format errors should reach the validation glyph as proper messages, not a bare true/false.

UrlPathLimitRow builds one row of the URL path limits pane. The row has a pattern text input, a read-only value field (or an empty StackPane when the row is editable), a spinner limited to 1 through 10000, and a delete button. Each control is given an element id built from the row index. The row reads and writes its UrlPathLimitsInfo through parent.limitsConfig by index. It also registers a validation handler on pane.glyphs for empty patterns and validation callables for malformed and duplicate ones. Today it calls Messages.get, ControlFactory.createTooltip, input.getNode(), pane.getRowControls(), a set of ElementIds.urlPath* helpers, configSettings.get, and limitsConfig.get and remove. It also implements the raw Keyed interface with an Object key.

Those names are out of date. The surrounding code now uses Messages.translate and ControlFactory.tooltip, and calls updateEnabled() on text inputs to get their node. The pane now takes its limitsConfig from getUrlPathLimitsConfig() and its configSettings from the crawl session's stats. The same renames show up in other panes too, such as the notifications pane and the Sheets URL dialog. So the fix is a mechanical migration to the current names, not a redesign. In this row that means getNodes() in place of getRowControls(), getDefinition and removeDefinition on the limits config, countFor in place of get on configSettings, and the pageGroupLimits* id helpers (Dir, Status, Count, Value, Remove) in place of the urlPath* ones.

One call site is more than a rename. The pattern validation callable currently returns the negated boolean !isValid(). The duplicate callable next to it already returns a ValidationResult, either valid() or invalid with a translated message. I'll have the pattern callable return validatePattern(...).toResult(), so both callables give bindCallable the same kind of value. That probably also lets the message from the pattern check reach the glyph, which the boolean did not. I prefer this to wrapping the boolean in a ValidationResult by hand here, because validatePattern already knows why a pattern failed.

I'll also make the row implement Keyed<String> and have key() return String. getPattern() already supplies that key, so callers that deduplicate rows by key get a typed value instead of an Object. The ordering comments still apply: the listeners are attached last so the initial setText and spinner setup don't write back into the info. Deleting still removes by index and then calls refreshRows, because every later row's index shifts down by one. The read-only branch still falls back to 0 when countFor finds nothing.

The element ids need care. Renaming them from urlPath* to pageGroupLimits* changes the ids on the live controls. Anything that looks controls up by id, such as UI tests or automation scripts, probably needs a look. I'll also check that updateEnabled() returns the same node each time it is called. The row calls it three times, for the pane's node list, for HBox.setHgrow, and as a child of the row's HBox, so a fresh node per call would break the layout.

A test should build a pane with a few rows, some read-only and some editable. It should check that each control carries the expected pageGroupLimits* id for its index. It should check that the glyph shows an invalid result for a malformed pattern and a duplicate result when two rows share a pattern. It should check that a read-only row shows the count from configSettings, or 0 when there is none. Finally, deleting a middle row should remove the right definition and re-index the rows after it.